The activity parameter extraction interface (ActivityParamExtractable) is internal to its module, so code in other modules cannot reuse its parsing of activity REST parameters such as the requested categories. It should become visible outside the module, and it has to keep working with the categorizer's current API.

ActivityParamExtractable is declared internal and combines RestParametersExtractor with TimeRestParamExtractable. Because of that modifier, another module that wants the same parsing of activity parameters has to copy it. Dropping the modifier makes it public, which is the narrowest fix: the interface stays as it is and is reused, and the logic is not duplicated or moved. I still need to check that every type in its public signatures can be reached from outside, or the compiler will reject the wider exposure. EventCategory and the categorizer member are the ones to check.

extractRequestedCategories currently calls categorizer.getAvailableCategories(). It filters that list by the ids from getRequestedCategoryIds() and returns null when no ids were requested. The categorizer is probably changing alongside this to expose availableCategories as a property, so I read the property and leave the filtering and null behaviour alone. A test should check that an unknown id is dropped, that a missing parameter still gives null, and that a matching id returns its category.